The sign-in calendar has several problems. After a successful sign-in, the status line keeps saying "当前签到状态：未签到" until the screen is reopened. When a new month starts, each user gets another server record instead of having their existing one replaced, so old-month records pile up. February gets 29 days in every year divisible by 4, which is wrong for years like 2100. The time label and the back icon are also bound through butterknife's own resource ids rather than the app's. Sign-in status, stored records and calendar length should all be correct.

Right now, when a sign-in completes, the callback calls mAdapter.notifyDataSetChanged() and stops. mState was set to "当前签到状态：未签到" when the month was built, and nothing changes it afterwards. I'll set it to "当前签到状态：已签到" next to the grid refresh. The existing comment says the grid refreshes even when the update fails. I still need to check whether the status text should follow that same path or only change on success. The @BindView for mTime and the @OnClick for popUp point at butterknife.R.id.time and butterknife.R.id.icon. Those are probably not the ids in this fragment's layout, so they should use the app's R.id.

reInit() rebuilds mDateBeans for the current month, converts it with DateBeanConverter, and always saves a new NetDateBean pointing at LoginUtils.loginUser. For a user who already has a record from an older month, that leaves a stale row behind on every rollover. Any later lookup of "the user's record" then has several to choose from. The fragment already holds mNetDateBean when a record was found. So when it is non-null I'll set the new JSON with setJsonDBStringList and call update(), logging any error, and return. A user with no record still takes the save path. I prefer this to deleting the old row and saving a new one, because a single update keeps the objectId stable and avoids a window where the user has no record at all.

The February branch tests only year % 4 == 0. I'll use the Gregorian rule: divisible by 4 and not by 100, unless divisible by 400. Tests should check that 2024 and 2000 give 29 days and 2100 gives 28. They should check that a signed-in day changes the status text. They should also check that rolling over to a new month updates the user's existing record instead of adding a second one.